Fixed-amount coupons in the user coupon list show a bare grouped number as their discount. Other prices in the app, such as top-up reward amounts, use the standard price formatting. The coupon name should render the fixed discount the same way, so amounts look consistent across screens.

The coupon name is built by `getName()`. A "fixed" coupon's `discount_rule.discount`, defaulting to 0L, goes through `CurrencyFormatter.groupingSeparator`, which only adds digit grouping. A "percent" coupon's `discount_percent` is multiplied by 100 and passed to `formatHideTailZero` with a "%" suffix. Unknown types leave the amount empty, and a null `discount_type` falls back to the title. That gives the fixed branch a raw number, while `rewardContent` and other price displays use `formatPrice`. I'm switching the fixed branch to `CurrencyFormatter.formatPrice`, passed positionally, the way `rewardContent` now calls it.

The percent, unknown and null branches stay as they are. The surrounding string with `voucher_percent` and the title in parentheses also stays. A test should pin down three things: a fixed coupon renders its discount exactly as `formatPrice` does, a null discount renders as the formatted zero, and percent output (for example 0.5 becoming "50%") is unchanged.